When an ad is requested from the U+ network and another request follows within three seconds, the timeout left over from the first request can still fire. It tears down the view and reports failure during the newer request. A stale timeout should only act for the request it belongs to, so that newer requests are not cancelled by mistake.

Each query resets bGotAd to false, rebuilds adClientView if it is null, and posts a Runnable with postDelayed that runs 3000 ms later. If bGotAd is still false at that point, the Runnable removes the view, pauses it and reports failure. The only guard is that one shared flag. Suppose a second query starts before the first query's timeout runs. The reset clears any success recorded earlier, so the old Runnable sees false and tears down the new query's view while that query is still in progress. The flag cannot tell the two timeouts apart.

I plan to add an int counter on the instance. Each query increments it and captures the new value in a final local, and the Runnable acts only if its captured value still equals the current counter. I prefer this to removing earlier callbacks, because each call builds a new Handler, so I would have to keep the Handler as a field and manage its callbacks. A test should run two queries less than three seconds apart and check that only the newer timeout can tear down the view.